The hot-product test stops once the product detail page shows its name, shop and price. Nothing checks what happens when the user buys it at once. No test covers the spec popup leading to the order form, the order form's country picker, or its province, city and district picker. These pickers could break unnoticed: the list could be empty, the popup could stay open, or the wrong area could be written. I want the test to carry on through buying and filling in those two pickers on the order form.

Today `hotProductOpensItsDetailPage` calls `startHome()`, builds `HomeMarkActivity`, waits for "Aptamil stage 1, 800g" in the hot list, opens it, and checks the detail's name, shop and price. It ends there. I'm extending it through the buy-now flow. Buying probably needs a signed-in user, because the order form likely reads the account. So I'll start with `signIn("wx-code-alice")` instead of `startHome()`. I still need to confirm that `signIn` covers what `startHome()` set up for the shop screen.

On the detail page, tapping `ivBuy` should show the spec popup. I'll take it from the application's latest popup window and tap its "确定" row with the existing `row` helper. The next started activity should be `OrderDetailActivity`, which I then build from that intent. Tapping `llCountry` should show a popup containing "中国" and "法国". Tapping `tvFg` should close it. The id name is unclear, but it is the entry I can reach directly, and the test must show that the popup dismisses.

The area picker is the harder part. Opening `llSsq` probably only works once the provinces have been read, so one click can come too early. I'll click inside an `await` and take the latest popup each time. The condition is that the popup differs from the country popup and is showing; otherwise the still-recorded country popup could be mistaken for it.

Each level's list may also fill asynchronously after the previous pick. So for "广东省", "广州市" and "天河区" I'll wait on a small private helper. It finds the `ListView` with id `lv` in the popup and lays out the content view, because a ListView has no child rows until it is laid out. It then scans the children for the wanted text and calls `performItemClick` with `getPositionForView`, so the adapter position is correct even if the list is scrolled. It returns false until such a row exists, which is what makes it fit `await`.

The test should pin down three things. The popup is gone after the district pick. `tvSsq` reads exactly "广东省广州市天河区", which checks that all three levels are joined in order. The country popup closes on selection.

The backend stub probably has to serve the province, city and district data and whatever the spec popup reads. I still need to check that.